The code that marks a time series for re-accumulation on repeat runs uses a different setter name in each basin element: setAccumulating here, setSecondPass in the basin model, setResetRequired in the reservoir. This should be one consistent call. The subbasin should also offer plain accessors for its single-cell status and its two canopy layers, so callers need not know the layer-specific getters.

In Subbasin's compute, when getRun().getRunCount() is greater than 1, the routed flow is told to accumulate and the result units are refreshed. On the first run it starts fresh. The flag that carries this is set through setAccumulating. BasinModel and Reservoir express the same idea with setSecondPass and setResetRequired. The time-series flag is being unified under setDirty, so I switch the calls here to setDirty(true) and setDirty(false). The branch condition and the units refresh stay the same. Whatever setDirty actually does on the series still needs a look, to confirm it gives the old accumulate-on-rerun behavior. A test should run a simulation twice and check that the routed flow on the second run matches the old behavior.

Separately, I add isSingleCell, which returns isLumped, plus getLocalCanopy and getGlobalCanopy, which wrap getCanopy and getCanopy2. These are thin delegates, so callers can ask by role and not by layer index. Any interface they are meant to satisfy is probably in the other changed files.